When the onboarding flow is opened as a preview from developer settings, tapping the bottom navigation's "where I am" or "settings" item does not get to those screens, because the onboarding destinations cannot reach the main app graph's global actions. Both items should work from anywhere, including while the preview is open.

Right now each of these bottom-navigation handlers pops the tour graph's back stack up to and including tourListFragment on one controller. It then calls navigate on the myNavHostFragment controller with action_global_whereIAmFragment or action_global_settingsFragment. When the onboarding preview is on top of that host's back stack, the current destination belongs to the onboarding graph. That graph probably does not see the app graph's global actions, so the navigate call cannot resolve them.

My fix is to pop the host controller back past onboardingWelcomeFragment, inclusive, before navigating. I do this in both handlers. The pop's result can be ignored: if the preview isn't open, nothing is popped and the flow runs as before. I prefer this to declaring the global actions inside the onboarding graph, because that would tie the onboarding module to app destinations. A test should open the preview from developer settings, tap each item, and check that it lands on the right screen and that the onboarding entries are gone from the back stack.